The jar-packing step hard-codes several names as string literals: the bundled batch script resource paths, the script file names, and the output jar name "module.jar". Other parts of the tool repeat their own literals in the same way, such as the config file name, the default project name, the text editor command, the error log name and the property list names. Renaming any of these means hunting through many files, and the copies can drift apart. I want these names defined in one shared place so that every component agrees on them. The packing behaviour itself should stay exactly the same.

Right now JavaToJarTransforming builds its commands from literals. commandOne passes "prirora/resorces/JavaToClasses.bat" and "JavaToClasses.bat" to getBatFileDest, then adds the parent directory and the argument. The jar step checks whether parent + separator + "module.jar" exists. If it does, the overwrite dialog names "module.jar", and only a YES runs the ClassesToJar.bat command. A NO sets outputCancel and returns null, and checkOutputErrorState counts that as exit 0. When the jar does not exist, the same command is built directly. The two ClassesToJar command arrays duplicate the resource path, the bat name and the jar name. The exists check, the dialog text and the actual jar argument each spell "module.jar" separately, so a rename that misses one would desynchronize them.

The project-wide effort is to move these names into prirora.GlobalVariable. Other classes in this change already switch to it: EM_Explorer, JavaLanguage and BLanguage use CONFIG_NAME, TSLogger uses JAVA_ERR_LOG_NAME, and the language generators use GEN_DEFAULT_NAME and TEXT_EDITOR. So here I import GlobalVariable and use JAVA_TO_CLASS with JAVA_TO_CLASS_BAT, CLASS_TO_JAR with CLASS_TO_JAR_BAT, and JAR_NAME. I could instead add private constants in this class. That would fix the local duplication, but it would not share names like the jar name with anything else. It would also go against the direction the rest of the code is taking.

The values have to stay byte-identical: "prirora/resorces/..." (keeping that spelling, since it is the real resource path), the two bat names, and "module.jar". Otherwise resource lookup inside the jar, or the overwrite check, silently changes. Everything else stays as it is: the argument order (parent, jar name, "." + separator + packName), the null-on-decline path, and the dialog layout. I still need to confirm that GlobalVariable defines each constant with the old value.

A test should check that commandOne and the jar command produce the same argument arrays as before. It should also check that an existing module.jar still triggers the dialog with that file name, and that declining still returns null with outputCancel set.